In the circle search list, a row sometimes shows the highlighted suggestion or circle name of a different search result. This happens while scrolling quickly or when results refresh. The formatted text is produced off the main thread. By the time it is ready, the recycled row may already show another item, and the late text overwrites the row's current content. A row whose item has no highlight text can also keep a stale suggestion left over from an earlier item. Each row should only ever show text belonging to the item it is currently bound to.

Today `bindCircleData` starts async work that reads `mData` when it runs, not when the bind happens. In the suggestion branch, a background task parses `getHighlightStyle()` with `Html.fromHtml` and then posts `suggestText.setText` to the main thread. In the result branch, an `Observable` reads `getHighlight()` inside its emitter and hands the `Spanned` to `transform`, which sets `nameView`. Nothing checks that the holder still holds the same item when the result arrives. After a rebind, the task can parse the new item's data and the callback can write into a row that now belongs to someone else. Either way, the text can be wrong or can arrive twice. Also, blank highlight text leaves `suggestText` untouched, so a recycled row keeps whatever it showed before.

My fix is to capture `mData` into a local `boundData` at the start of the bind. All async reads use that local. Each write that comes back from the async work is guarded by `mData == boundData`, using reference identity, which matches how the holder is rebound. I also clear `suggestText` synchronously before starting the task, so blank highlight text leaves the row empty. I prefer this to cancelling work. The background executor returns nothing I hold onto, and keeping the `Disposable` would mean a new field plus unbind hooks in `BaseRecycleViewHolder` that I have not checked. The guard is local and enough. The synchronous `nameView.setText(getCircleName())` path in the result branch reads `mData` on the main thread and stays as it is.

One edge case is rebinding the same item object: the guard passes and the text is simply set again, which is fine. Another open question is which thread the observable's emissions arrive on. The comment mentions the io scheduler, so the `mData` read inside the subscriber probably happens after a switch back to main, but I should check the lines I don't touch. A test should bind item A, rebind the holder to item B before A's parse completes, and assert that the views show B's text. It should also assert that blank highlight text leaves `suggestText` empty.